The notification setup in AWSService has redundant casts and a bare numeric priority: the app name title is cast to CharSequence, the priority is a literal 0, and a null content intent is cast to PendingIntent. This should read clearly and keep behaving exactly as it does now.

In buildNotificationBuilder the builder gets its title from getString(R.string.app_name) with an explicit (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast does nothing. The priority is passed as the literal 0, which hides its meaning. When the app comes to the foreground, the tap action is cleared with setContentIntent((PendingIntent) null). There is probably only one setContentIntent overload, so that cast is likely noise too, though I still need to confirm that no overload makes a bare null ambiguous.

I'll drop both casts and replace 0 with NotificationCompat.PRIORITY_DEFAULT, which is the named constant for that value. Behaviour shouldn't change at all: the title, the priority and the cleared intent all stay as they are, and the channel creation that follows is untouched. The build compiling cleanly is the main check. A unit test could assert that the built notification still has priority default and no content intent after the foreground transition.